The touch and click listeners across the app still use generic parameter names such as paramView, paramMotionEvent and paramWebViewInitTask. These names make the handlers harder to read and review. The listeners should use short, descriptive names like view, event and task, and their behavior must stay exactly the same. This is a readability cleanup only.

ControlsTouchListener stores a WebViewInitTask as host. In onTouch, when pageConfig.fullScreen is set and the collapsed view is VISIBLE, it hides the collapsed view and shows the toolbar and bottom bar. On ACTION_DOWN or ACTION_UP it requests focus for the view if the view does not already have it. The logic is fine. The problem is that the constructor argument and the onTouch parameters carry long "param"-prefixed names, which clutter the focus check and the switch. I plan to rename them to task, view and event, in line with the sibling listeners I'm cleaning up at the same time. I'm not restructuring the method or changing the field name host, because that would widen a pure rename into a behavioral review.

The rename is local to the constructor and the method, so no callers need to change. The onTouch signature stays compatible with View.OnTouchListener, and parameter names don't affect overriding. A test, if one exists, should confirm that a DOWN or UP touch still requests focus only when the view is unfocused, and that fullscreen mode still toggles the bars the same way.